The video list screen has misleading and dead code. Its helper names are wrong: one is misspelled, and one claims to print names to the log when it actually fills the video list. Every tap on a video also reads the recent-videos table and runs a loop whose result is never used. The media query helper class has similar leftover statements. I want the code to read truthfully, with tapping and listing behaving exactly as before.

Right now `onCreateView` calls `printNamesToLogCat`, which queries MediaStore for path, name, duration and size and fills `arrayList_video`. It logs nothing, so the name is simply wrong. `intView` is a misspelling of initView. Inside `printNamesToLogCat`, `cnt` takes `query.getCount()` and is never read. I'll rename the two methods to `loadVideos` and `initView` and drop `cnt`. Both methods are protected, so I still need to check for subclasses or other callers that use the old names.

The click listener is the part that costs something. On every tap it calls `db.getAllRecent()`, sets up an `Integer` flag, and stores the tapped path in `strpath`. It then loops over the recent list and compares the clicked `View` with the path of element 0. A View never equals a String, so that comparison is always false. It also checks index 0 each time instead of j, and the flag is never read. The net effect is one database read per tap that changes nothing. The intent to `PlayerActivity` carries the whole list plus the tapped index, so deleting this block should leave playback untouched. I'll confirm `strpath` isn't used further down in the handler. `db` is still created, and whether anything else in the fragment needs it is worth a look.

In `SystemMediaQuery` there is a bare `context.getContentResolver()` call and an unused `fileUri1`. I'll remove both, along with the `Uri` import that becomes unused.

A test should check that tapping item i still launches `PlayerActivity` with action "video_folder", the full list and index i. It should also check that calling `loadVideos` twice does not duplicate entries, since the list is cleared before it is filled.